MainActivityAction, the dismiss callback passed to AlertDialog in MainActivity, won't compile against the project as it stands. It depends on an unclear `functions.ActionCallback` type and on odd flow and accessor names. It should build and behave as a plain Kotlin-compatible no-arg callback returning Unit.

Today MainActivityAction implements `functions.ActionCallback` and has an `Object`-returning `invoke()`. Case 1 clears the pending notification destination by casting the result of `MainActivity.access$getPendingNotificationDestination$p` to `b1` and calling `h(null)`. None of those names resolve cleanly. MainActivity passes this class as `onDismissRequest`, which Compose types as `() -> Unit`. So the natural fix is to implement `Function0<Unit>` and narrow `invoke()` to return `Unit`, which is valid covariance since `unit` is already what every branch returns.

For case 1, I'm making `pendingNotificationDestination` in MainActivity non-private. Kotlin then emits a public `getPendingNotificationDestination()` getter, and I call `setValue(null)` on the MutableStateFlow instead of going through the synthetic accessor. The unused `b1` import goes.

The other branches keep their existing logic. The ComposableLambdas casts in MainActivity probably need the same typing cleanup.

A test should check that invoking index 1 resets the flow to null.